The Robolectric tests that cover the call log and premium tabs can pass without checking what a user actually sees. They open a tab by selecting it in the TabLayout. Under Robolectric the pager may never scroll to that page. The text helper also reads a TextView's text even when the view is clipped out of its row or card, or lies entirely off screen. The tests should open the intended page for real on a realistic screen size. They should fail when a checked label is not visible, so that layout regressions which hide information get caught.

The helper that launches MainActivity currently waits for five tabs and then calls select() on the wanted tab. In a real app, selecting a tab makes the ViewPager scroll, but the pager only moves as it draws, and Robolectric does not draw. So the tests may look at a page that is not the one on screen. The text helper has a matching gap. It only does findViewById and reads text, so a TextView that is clipped away by its row or card still passes. The tests therefore say nothing about visibility, and that is the thing I care about.

To fix opening, I drive the ViewPager directly with setCurrentItem(tab, false), without smooth scrolling, and then check that tabs.selectedTabPosition follows it. This relies on the TabLayout being wired to the pager, probably via setupWithViewPager, which I should confirm. I prefer this to keeping select() and forcing layout or idling loopers, because a swipe puts the pager on the page directly and does not depend on drawing. The check also catches a broken tab–pager link.

For visibility, the text helper calls getGlobalVisibleRect on the view and asserts it is true before returning the text. The failure message names the resource entry name so a broken assertion points at the right view. Global visibility depends on screen size, and Robolectric's default screen is small. A tall list could then push legitimate rows off screen and fail tests for the wrong reason. So I pin the class to a phone-width, very tall configuration, w360dp-h1280dp. The rows the tests inspect then fit on screen, while clipping within a row or card still shows up. Views that are gone or have zero size will now fail too. That is what a user-visible check should do, but any existing assertion that reads hidden text needs a look.